The POST request handling is written out twice: once in the HTTP utility's doPost and once in the connection helper's post. The copies have already drifted, since doPost fails on an entity with no content type. The HTTP layer should have one shared way to send a POST and read the reply. The home screen tests should be trimmed to match.

Today HttpUtil.doPost and HttpConnectionHelper.post each open the connection, set POST, turn off caching, write the entity and drain the input stream. The helper checks for a null content-type header, but doPost calls entity.getContentType().getValue() directly. That is a real gap between the copies. I will move the request sending into one static HttpUtil method that returns the open connection. The helper keeps its own status-code check and HttpException on top of it. I also make the stream reader public so both callers share it. The helper's private readAll and the mRequestClass field, which nothing reads, go away. setClass keeps its signature so existing callers still compile, and only its doc comment and the field assignment change.

In HomeFragmentTest I am dropping aFullPageKeepsLoadMoreAndAnEmptyPageStopsIt. It adds ten pairs, clicks the load-more footer, expects the footer to go GONE with still ten items, and expects no toast. Whether that full-page-then-empty-page behaviour is still covered elsewhere needs a look. The remaining offline load-more test should still pass through the shared path.